In CusMeasureSizeFromTailLayout, children set to GONE are still laid out, using their old measured size. They leave blank gaps, and their margins push the following children to the right. A hidden child should take no space, as it does in standard Android layouts.

In the layout pass, each child is placed left to right. currentTagRight advances by the previous child's right margin plus the child's own left margin. Then childAt.layout is called with the child's measured width. Nothing checks visibility, so a GONE child gets a frame from its stale measured size and still adds its margins to the running offset. Everything after it shifts right. The fix is to skip GONE children right after the vertical centering step and before the params are read and currentTagRight or lastRightMargin changes. That way the next visible child lines up as if the hidden one were not there.

I also need to check whether the measure pass counts GONE children in the total width. If it does, the layout's reported size stays too large even after this fix. A test should hide a middle child and check that the next child's left edge equals the previous visible child's right edge plus the two margins. Edge cases are the first child and the last child being GONE.